The chart code depends on the charting library's axis renderers and helper class through unreadable single-letter package paths such as `f.p`, `f.t` and `g.g`. That makes the code hard to read and easy to break when the library changes. Refer to them by their descriptive renderer and utility names, keeping behaviour unchanged.

Right now `MyCombindeChart.a()` calls `super.a()` and then replaces `s` and `o` with renderers built as `new p(I, A, q)` and `new t(I, m, q)`. The custom `LabelXAxisRenderer` and `LimitYAxisRenderer` extend `p` and `t`, and they call text-measuring helpers as `com.github.mikephil.charting.g.g.a`/`.b`. Nobody can tell from those names what the classes are. I'm moving all these references to `renderer.XAxisRenderer`, `renderer.YAxisRenderer` and `utils.Utils`. `Transformer` and `ViewPortHandler` already come from the `utils` package, so this fits.

I'm not renaming fields or methods like `I`, `A`, `q`, `a()`, `b()` or the `Utils.a`/`Utils.b` calls. That would be a much larger change and isn't needed here. The constructor arguments and the order of assignments after `super.a()` stay as they are, so the renderers still replace whatever the superclass set. Every other reference to the old paths has to change together with these, or the build breaks. A test should check that the chart still shows the custom renderers' labels, with X labels clamped inside the viewport.